The preferences manager still makes its null checks through single-letter calls on a class `j` imported from `l6`. Nobody reading `j.e`, `j.d` or `j.b` can tell which check is which without looking it up, and other files use a mix of `l6.j` and `l6.Intrinsics` for the same job. I want the preferences manager's parameter, expression-value and non-null checks to go through the standard Kotlin runtime helper under their descriptive names, keeping the same arguments and messages. The class should then match the rest of the codebase, and readers should see what each check asserts.

The class checks its inputs on almost every entry point. The constructor calls `j.e(context, "context")` and then `j.d(sharedPreferences, "getSharedPreferences(...)")` on the result of `getSharedPreferences`. Each getter and `put` overload starts with `j.e(key, "key")`. `remove` checks its varargs with `j.e(keys, "keys")`. `clear`, `commit` and the loop inside `remove` call `j.b(editor)` before they touch `mEditor`. All of these come from `l6.j`, and the one-letter method names say nothing about what is being asserted.

The related files show what these letters mean. In other classes, `l6.j.e` with a parameter and its name becomes `checkNotNullParameter`, `l6.j.d` with a call-site string becomes `checkNotNullExpressionValue`, and `l6.j.i` becomes `throwUninitializedPropertyAccessException`. Some classes import `l6.Intrinsics` and others `l6.j`, so the same helper shows up under two aliases. The argument pattern makes the mapping clear here as well. `e` always takes a parameter and its name. `d` takes a returned value and a call-site label. `b` takes only the editor, so I map it to `checkNotNull`.

I will use `kotlin.jvm.internal.Intrinsics` directly rather than rename methods inside `l6.j`. That class is what the rest of this migration targets, its names describe each check, and having one import across files removes the alias confusion. Wrapping `j` in my own descriptive helper would only add another layer for the same calls. The message strings stay exactly as they are, so any failure message keeps the same argument name or call-site label.

Behaviour should not change. Each call keeps its argument and its position, so the parameter checks still run first in each method, before `doEdit()` or the `mPref` read. One thing still needs a look: `j.b(editor)` in `clear`, `commit` and `remove` matters because `mEditor` is normally set by `doEdit()`. `commit()` does not call `doEdit()`, so a stray `commit()` with no pending edit hits the null check and throws. That stays true after the swap, with `checkNotNull`. The `put` overloads use an `if (editor != null)` guard instead, and I leave that alone.

The only import to change is the `l6.j` line. The `markers.ConstructorMarker` and `enums.EntryList` imports stay. I have to catch every `j.` reference in the file, including the overloaded `getDouble` and the `double` `put`, or the file will no longer compile. Other files that still use `l6` need the same treatment, and the `l6` class may become unused afterwards, which is worth checking across the project.

A test should confirm that passing a null `Key` to a getter or `put` still throws and names "key" in the message. It should confirm that a null context fails the constructor check, and that calling `commit()` without a pending edit still throws rather than passing silently. The round-trip reads and writes for each type should return the same values as before.